The market, live-data and order-feed sockets are written against two types, `Ru1` and `X90`. Their methods and option fields have single-letter names such as `e`, `y`, `z`, `b`, `p` and `l`, so nobody can tell what a line does without guessing. The helper interfaces also return `Ru1`. We want these feeds to use the standard socket.io client API directly, with the same behaviour. Every connect should open its own fresh connection, so the two interactive feeds and repeated reconnects never share or reuse a stale one. This makes the socket layer readable and safe to change.

All three feeds work against `Ru1` and `X90`, and their names are unclear. I can still read the behaviour from how the code uses them. On `Ru1`, `e(event, listener)` registers a listener and returns the socket for chaining, and `y()` starts the connection. `z()` is the connected check that guards `onMarketSocketDisconnected`, `onMarketSocketConnected` and `refreshLiveDataFeed`. `E()` yields the id that gets logged. Teardown in `disconnectSocket` and `stopLiveData` runs `b()`, then `x()`, then `B()`, which reads as removing listeners, disconnecting and closing. `X90.a()` produces an options object, `X90.c(uri, options)` builds the socket, and the `X90.a/b(okHttpClient)` calls install the OkHttp client as the default factories.

The options fields only make sense by their values. `b` holds the path (`/feedmarketdata/socket.io` or `/interactive/socket.io`) and `p` holds the `userID`/`token`/`source=MobileAndroid` query. `l` holds the transports (`websocket` only), and `r = false` turns off reconnection for the market socket. `k` and `j` take the OkHttp client. `m` and `d` are the two upgrade flags, both false. I'm mapping these one to one onto `IO.Options`: `path`, `query`, `transports`, `reconnection`, `webSocketFactory`, `callFactory`, `upgrade` and `rememberUpgrade`. On the socket itself they become `on`, `connect`, `connected`, `id`, `off`, `disconnect` and `close`. The market socket keeps its order: `connect()` runs first, and the listeners are chained onto the returned socket.

I'm also setting `forceNew = true` on every socket. `LiveData` and `LiveOrderData` both point at `SOCKET_API_LAYER` with the same path. The library's `IO.socket` probably caches one manager per URL, so without this the two feeds could end up multiplexed on a single connection. Closing one feed might then disturb the other. The market manager also tears down and rebuilds its socket in `onMarketSocketConnected` and `connectSocket`. A fresh manager each time avoids picking up one that was just closed. I considered keeping a thin wrapper of our own around the library socket, but the helper interfaces already hand the socket back to callers. A wrapper would only move the unclear layer somewhere else.

The public types change with this. `LiveMarketDataHelper.connectSocket` and `LiveDataHelper.queryLiveData` return `Socket` instead of `Ru1`, and `LiveOrderData.queryOrderData` does too. Its interface, and every caller of these methods (`DefaultDataManager` in particular), still needs a look so nothing keeps referring to `Ru1`. Once nothing uses `Ru1` and `X90`, they can go. The socket.io client and its OkHttp integration must be a declared dependency in the build.

Some edge cases I want to keep intact. `disconnectSocket` must still cancel and purge `reconnectTimer` before tearing down, and it must still null the field. Both status checks must keep their polarity: close only when `connected()` is true, rebuild only when it is false. The `try`/`catch` around the JSON-partial listeners stays as it is. In the Java feeds the chained registration no longer ends with a connect call, so `socket.connect()` must become its own statement after the chain. Otherwise the feeds would silently never connect.

Tests should pin down the options each feed builds. That means the path, the exact query string, websocket-only transports, `forceNew`, and for the market socket `reconnection`, `upgrade` and `rememberUpgrade` all false. `disconnectSocket` and `stopLiveData` should leave the field null. Two feeds opened against the same URL should give distinct socket instances. `refreshLiveDataFeed` should reconnect only when the socket is not connected.